The main screen does not follow the VPN on its own. When the service or the engine comes up or goes down, for example when a saved session's heartbeat finds the subscription expired, the button and switch stay stale until something refreshes them. Choosing "Белый вход напрямую (без VPS)" also leaves the Xray status line out of date: a failed search keeps old text, and a successful one doesn't say Xray is up. The update flow should refuse a build older than the installed app, and its tests shouldn't hard-code version numbers that break when the app's version changes.

Right now the connect test in MainScreenTest calls main.refreshVpn() by hand before it checks that btnVpn reads "Включён". That call hides the real problem: VpnMainActivity only redraws its VPN controls when it is asked to. Nothing tells it when AntiblockVpnService or VlessEngine change state, so a disconnect that comes from the background leaves the screen wrong. Examples are the heartbeat finding an expired subscription or the failover monitor rebuilding the tunnel.

I want the activity to subscribe to state changes while it is visible. It should register a listener with VpnStateRegistry in onStart and remove it in onStop, next to the existing schemeApplied receiver. The listener should hop to the UI thread and call refreshVpn. Polling from the activity would also work, but it adds a timer and a delay, and the service and engine already know exactly when their state flips. Because the refresh is posted to the UI thread, tests can't assert straight away. They have to use StandIns.waitUntil until the button text matches. The main screen test does that, and AccountJobsTest can check that the switch and button go to "Выключен" after the expired beat. The failover tests can no longer expect the service to be running at the very moment DIRECT comes back, because the rebuild takes it down briefly. They should wait for it to run again.

The bypass-direct path in the connect code updates only the error on failure and leaves xrayText alone. I'll clear xrayText when the search fails. On success I'll set it to "Xray: " plus VlessEngine.getStatusText() in GREEN. The test should run the mode choice twice. First it runs with no carrier and an empty list: errText should start with "Список белых входов пуст" and xrayText should be empty. Then it sets the manual chain URI and runs again: xrayText should start with "Xray: " and have the green color before the service starts.

The update tests hard-code version codes 2, 3 and 4. They pass only while the real BuildConfig.VERSION_CODE is below them. Building the served APKs from BuildConfig.VERSION_CODE plus an offset keeps them valid as the app's version grows. It also makes it possible to serve VERSION_CODE - 1 and check that an older build is refused with "Версия APK старее установленной". I'm renaming offerNewer to offerLater, because the served file is always newer by modification time but not always by version code.

There is a catch in checkForUpdate. It finds the button each time by text containing "бновлен". After a refused install that text becomes "Ошибка: …", and once the install is committed it is empty, so looking it up by text again would fail. The better approach is for updateBaseline to find the button once and return it, and for every later check to use that same instance. That also lets the successful-install test drop its separate Ui.text lookup.

The refusal test should loop over both cases on the same baseline: the older build signed with "app-key", then the newer build signed with "other-key". For each, it accepts the offer and waits until the button reads "Ошибка: " plus the expected reason. It then asserts that UpdateChecker.hasReadyUpdate() is false and that no installer session was opened. Running both in one sequence also checks that a refusal doesn't stop the next offer from being checked.